The contact list's search doesn't keep up with what is typed. Deleting characters, or clearing the box, leaves the old filtered list on screen instead of widening it. After opening a contact's details and coming back, further typing can be ignored in favour of the first term. While scrolling, the letter headers appear on the wrong rows and the business-card icon sticks to contacts that have no card. The list should always match the current search text, with an empty box showing every contact. Letters should appear only where the initial changes, and card icons only on contacts that have a card.

Several things in the list fragment depend on state that goes stale. In onCreateLoader for CONTACT_DETAILS_LOADER_ID, I copy ARG_SEARCH_TERM from the fragment arguments into mSearchTerm every time the list loader is created. Arguments live as long as the fragment, so whatever term came in when the fragment was first set up overwrites anything updateSearch stored later. That explains the search freezing on its first term after the fragment has been shown again. I want the argument to be a one-time hand-off. I will read it with mSearchTerm as the default and then remove the key, so later loader creations keep the term that updateSearch set. An empty or null term still falls into the existing branch that queries all contacts.

The second cause sits in onLoadFinished for the business-card results. After setBusinessCards I call initLoader for the list. initLoader hands back an existing loader unchanged, so a later card result never re-queries the list with the current term. When the fragment is added again, it reuses the stale query. Changing it to restartLoader forces a fresh query against mSearchTerm each time. The cost is one extra list query per card result, which seems acceptable to keep the list correct.

In the adapter, the letter header relies on mLastInitial, which records the last row bound. That only works if getView runs strictly top to bottom. Scrolling upward, or rebinding a single row, compares against an unrelated row. Resetting the field in more places would still depend on bind order. I would rather derive the answer from the data itself. For position greater than zero, I move the cursor to position minus one, compute that row's name, and compare initials. Then I move back to position so the rest of the binding reads the right row. Doing this means the name-building logic must run for two rows. So I will pull the display-name fallback chain into a private static getName(Cursor), keeping the same order: display name, then given and family names, each replaced by its phonetic form when null. With that done, mLastInitial goes away. A null name still gives an empty initial, and a null previous name compares as empty as well.

The card icon has a plainer bug: the code only ever sets it VISIBLE. A recycled convertView from a carded row keeps the icon. I will set it to VISIBLE or INVISIBLE on every bind, based on businessCards.contains(rawContactId).

The fragment changes alone do not fix deletions. The activity's onTextChanged only calls showContactList when count is greater than zero, so backspacing or clearing never searches. I will make every text change search with the current box contents. An empty box then shows all contacts through the fragment's empty-term path. How showContactList chooses between passing an argument and calling updateSearch probably decides which of the two fragment paths runs, so I'll check that against the one-shot argument handling.

The test should pin down several things. Letter visibility must be correct when rows are bound in reverse order, from position 3 down to 0, which mLastInitial would get wrong. Rebinding a carded row's view for a row without a card must leave the icon INVISIBLE. Clearing the search after "zzz" must bring the list back to all four contacts. After visiting a contact's details, appending characters to the search must keep narrowing the list, which shows that the old argument no longer overrides the typed term.